When paging through shop explore footprints, a date group that continues from the previous page is merged wrongly. The items that should come from the earlier page's last group go missing or are taken from the wrong group, so entries are lost or misplaced across page boundaries. The merge needs to be fixed.

Right now, when the adapter's last group has the same browseDate as a group in the new page, the code removes that last group from mShopExploreFootprintsAdapter with removeAt. It then reads mShopExploreFootprintsAdapter.data.last() again to copy its items into mDataList[index]. After the removal, last() is the group before the one that matched. So the code copies items from the wrong date, and the matched group's items are dropped. If the adapter held only that one group, last() probably throws on the now-empty list. The loop also keeps going after a match, so a later index could trigger another removal.

I'll capture the last group in a local before calling removeAt. The emptiness check and the insertion loop will then both use that saved group. After a merge I'll break out of the loop so only one group is merged. A test should page twice with a date that spans both pages and check that the merged group holds the items from both pages, without duplicates, and that the earlier date groups are untouched.